Multi-lens devices give no way to learn their lens setup. The sensor listener only reports the fish-eye frame of the stream being played. Screens need the sensor config of a channel and the zoom factor of each lens, once asked for, so they can drive lens switching and zoom.

Today SensorInfoListener has a single method, onFishEyeFrame, which takes a FrameInfo and an SDK_FishEyeFrame. It is really a frame callback for the stream being played, despite its name. It carries nothing about the device's sensors, so nothing can report a channel's sensor config or the lens zoom factors through it. I could add the new methods next to onFishEyeFrame. That would mix per-stream frame data with per-device config, and every implementer would have to stub one half. So I replace the method. The listener gets onSensorInfo(devSn, chn, SensorInfoBean) and onLensScaleTimes(devSn, ArrayList<Float>). The fish-eye frame callback goes to the frame-side listener, which in PlayBackActivity becomes onFrame with a PlayInfo.

I pass devSn in both methods because a single listener may hear about several devices. I pass chn because the sensor config is per channel. The zoom list may be empty, so callers should not index into it blindly. PlayBackActivity still implements SensorInfoListener, so it needs both new methods. Any code that dispatched onFishEyeFrame through this interface also needs a look. A test should check that onSensorInfo echoes the devSn and chn that were asked for, and that the zoom list keeps one entry per lens in lens order.